Logging calls across the app use a jumble of names for the same few severity levels: `e`, `d`, `i`, `log`, `print`, `trace`, `warning`, and others. The same level gets spelled several ways depending on who wrote the file, which makes call sites harder to read, harder to grep by severity, and easy to get wrong when someone adds a new log line. I want every call site, including this bookshelf cloud-sync class, to use one consistent set of level names: error, warn, info, debug. Each existing message should keep its tag, text and level.

This sync class logs its progress through `startSync` with `Logger.e` calls tagged "shelfsync". There are start and end markers around fetching the local download list, the online reading list built from the shelf bookmarks, and the chapter list from `dataManager.listAllChapters()`. `startDownloadSync` and `onSyncCompleted` log under "syncloud" with `Logger.e`. The merge loop logs one `Logger.d` message, "local_down is not null", under "shelfdebug". The problem is not what these lines do. It is that the logger is called by terse or inconsistent names, and other files reach the same levels through `log`, `print`, `i`, `trace` and `warning`.

I'm moving the whole project to one vocabulary: `error`, `warn`, `info`, `debug`. Here that means each `Logger.e` becomes `Logger.error` and the one `Logger.d` becomes `Logger.debug`. Tags and message strings stay exactly as they are, so anyone filtering output by "shelfsync" or "syncloud" sees no difference. I'm not retagging the routine progress markers as info, even though they are logged at error level and are clearly not errors. That would change observable output, and it belongs in a separate decision. The job here is a rename that keeps each call's level.

The mapping in other files needs care. `e` maps to error, and `d` and `trace` map to debug. `log`, `print` and `i` with a tag and a message map to info, and `warning` maps to `warn`. The single-argument `Logger.log(fileName)` in the login presenter is not a plain message, because it is passed a file name. So it goes to a separately named method for dumping an XML file rather than to `info`. The `Logger` class itself has to expose the new names with matching signatures. Whether the old names are deleted or kept as deprecated forwarders still needs a look, depending on whether any callers remain in files I haven't touched yet.

Nothing here changes control flow. The sync state, the progress dialog status, and the list population in `startSync` are left alone. For verification, the project should compile with no remaining references to the old names if they are removed. A simple check can confirm that each renamed method forwards to the same underlying level as before, so a message previously emitted at error or debug still comes out at that level with the same tag.